The orders screen cannot be compiled in the current build, so it cannot be brought in alongside the order view model and feed repository that are now being wired up. It depends on the chart-trade and order-info screens, which are not part of the build yet, and on theme and dialog helpers whose current form it no longer matches. The screen should compile and keep working for listing, cancelling and replacing orders. Tapping an order or its info action can do nothing until those other screens exist. It must not crash.

OrdersFragment builds an OrderListAdapter and handles four actions through an OrderActionListener. onInfo routes to Navigation.Screen.ORDER_INFO with OrderFragment.buildArgs(order.id). onClick routes to Navigation.Screen.CHART_TRADE with ChartTradeFragment.buildArgs, passing the instrument id, the absolute quantity, the order type and duration values, and isSell = false. onCancel checks viewModel.state.value.changeConfirmationsEnabled. When it is true it calls OrderDialogs.showCancelOrderDialog, and in every other case it calls cancelOrder directly. onReplace calls OrderDialogs.showReplaceOrderMessage with a ReplaceOrderDialog.ReplaceOrderArguments. The file also imports getThemeResourceId and getViewThemeResourceId from a theme package.

The goal is to get this file compiling now that OrderViewModel and FeedRepository are being registered in DI. Two screens it references, ChartTradeFragment and OrderFragment, belong to the P07 work and are not in the build yet. Other files handle the same gap, for example the PlaceOrderBottomSheet call in runCommand, by commenting the reference out with a marker saying what is missing. I'll follow that convention here. I'll comment out both imports and the bodies of onInfo and onClick, each line tagged with the reason, so someone can find and restore them when P07 lands.

I could stub the navigation instead, by routing to some placeholder or removing the listener methods. But the listener interface still needs onInfo and onClick overridden. Keeping the original calls visible as tagged comments makes restoring them a mechanical un-commenting. The methods stay as empty overrides, so tapping a row or its info action is a silent no-op rather than a crash. That is acceptable only as a temporary state.

The theme helpers are probably not resolvable from their current package in this build. The equivalents live on app.util.UiUtils, where the fragment variant is called getFragmentThemeResourceId. I'll import it aliased as getThemeResourceId and import getViewThemeResourceId directly. That way the call sites further down in the file keep their existing names and don't need editing. Importing the helpers with an alias is less churn than renaming every use.

The OrderDialogs calls use named arguments: context, fm, order, socketId, and fm and related. That probably fails to compile against the OrderDialogs now in the build, either because it is declared in Java, where Kotlin allows no named arguments, or because its parameter names differ. The positional order already matches what the named calls pass, so switching to positional arguments keeps the same values in the same slots. I should double-check the parameter order in OrderDialogs so that the context, fragment manager, order and socket id don't get swapped. The same goes for the fragment manager and ReplaceOrderArguments. The cancel branch logic, the context!! and parentFragmentManager stay as they are.

A test should pin down the behaviour that survives. With changeConfirmationsEnabled true, cancelling shows the cancel dialog for that order and socket id. With it false or null, cancelOrder runs directly. Replace should show the replace message carrying the order and socket id. onInfo and onClick should complete without throwing and without navigating. Whether OrdersFragment itself gets registered elsewhere still needs a look. Here I only need it to compile cleanly against the now-enabled view model.